Song descriptions are stored as a single string that can carry a short intro and a longer one separated by a "[MORE]" marker. Nothing turns that into display text today. Screens need the right half for a given view, and a friendly "暂无介绍" placeholder when there is no description.

Right now the JSON helper class only deals with album and scene JSON. Nothing knows about a Song's description field. A description may be null, empty, or the literal "null" (probably from server data), and it may hold two parts joined by "[MORE]". I'll add a static helper here that takes the Song and a boolean `more`. It returns "暂无介绍" for the empty cases and the whole text when there's no marker. With a marker it returns the part after it when `more` is true, and the part before it otherwise. The Utils wrapper that formats the name with the description can then call it.

The split needs an escaped regex, because `[` and `]` are metacharacters. If the marker ends the string, split drops the trailing empty piece. So I guard `parts.length` and return "" in that case. Tests should cover null, "", "null", text with no marker, "A[MORE]B" both ways, and "A[MORE]" with more set to true.